When HyperSwap is disabled by the operator under multi-target rules, the other HyperSwap sequences in the same session are supposed to be marked disabled and have their pair results updated. Instead, nothing happens to them. The current sequence's own state and results are changed once for every other sequence. The same problem affects the follow-up handling that overwrites operator-disabled results on disabled sequences. As a result, other sequences keep stale load states and last results, and the session's HyperSwap status is reported wrongly. Each other sequence should be checked and updated on its own.

In both loops over findHSSequences for the session, the body skips the current sequence with !sequence.equals(seq.getSequenceName()), which shows the intent is to act on the others. After that skip, though, every call uses seq.getSequenceName() instead of the loop variable. The load state is read from stateMgr.getSequenceInfo for the current sequence. setIOSStateForSequence sets the current sequence to HS_Disabled. setLastResultsHelper writes results for the current sequence. So the loop does the same work on the wrong sequence once per other sequence, and the sequences it means to touch are never read or changed. The four-state check on HS_Capable, HS_Cmd_Available, HS_Load_Issued and HS_Disabled is also tested against the wrong sequence's state.

The fix is to use the loop variable sequence in every state lookup, state change and setLastResultsHelper call inside these loops. The session name stays seq.getSessionName(), which is correct because the sequences come from that session. The flag arguments stay as they are: false, false, true in the disabled branch and true, true, false in the overwrite branch. The comments there describe the intended per-pair behaviour, and only the target is wrong. I could restructure the two loops into one helper, but that would widen the change without fixing anything more. A careless change to the comparison or to the session argument is exactly what I want to avoid.

Edge cases: a session with only the current sequence runs no loop bodies either way. An other sequence in a load state outside the four listed keeps its state and results. In the overwrite branch, only other sequences already in HS_Disabled get their operator-disabled or empty results overwritten. I should check whether setLastResultsHelper itself reads the sequence state in a way that assumed the old behaviour, but probably it just takes the name.

A test should use a session with two or three sequences in mixed load states and trigger the operator-disabled message with multi-target rules on. It should assert that each other sequence in one of the four states becomes HS_Disabled with updated results, that a sequence in another state is untouched, and that the current sequence is not changed by this loop. A second test covers the overwrite path, where only the disabled other sequences get results written.